Several of our flow and coroutine helpers take their two-argument lambda as `BinaryFunction`. The messages they log all name `kotlin.jvm.functions.Function2` as the parameter type, so the Java signatures disagree with the library signatures they describe. A caller holding an ordinary Kotlin two-argument suspend lambda cannot hand it straight to `firstMatching` or `firstOrNullMatching`. The parameter type should be the standard `Function2` everywhere, matching the signatures in the messages. The same should hold for the sibling count, collect, timeout, mapping and coroutine-start helpers.

Right now `firstMatching` and `firstOrNullMatching` in `ReduceFlowKt` declare their middle parameter as `BinaryFunction`. Their bodies never touch it. Each logs a "Shaking error" under the `[R8]` tag and then throws a `RuntimeException` carrying the same text. That text names `first` and `firstOrNull` with a `kotlin.jvm.functions.Function2` argument, so the declared type is the only thing out of line. The same mismatch appears in `countMatching`, the collect helpers, `runWithTimeout`/`runWithTimeoutOrNull` and the `MappedFlow` constructor. It also appears in `startReceiverCoroutine` and `createCoroutineUnintercepted`, which pass the block on to `kotlin.coroutines.intrinsics.IntrinsicsKt`.

I could make `BinaryFunction` a subtype of `Function2` or write adapters, but that keeps a second type for callers to wrap lambdas into. Switching the parameters to `Function2` is simpler. It lines the stubs up with the signatures their messages quote and lets the forwarding helpers pass the block straight through. In this file the change is only an added `kotlin.jvm.functions.Function2` import and the two parameter types. The names, log tags and exception text stay as they are, and `first`/`firstOrNull` with no lambda are untouched. Behaviour doesn't change: the helpers still throw before using the argument.

Every caller that builds a `BinaryFunction` to pass in needs a look. Whether `BinaryFunction` still has any users after the sweep also needs checking; if none remain, it can probably go. The two `startReceiverCoroutine` overloads must both move, or the masked overload that delegates would stop compiling. A test should check that `firstMatching` accepts a plain `Function2` lambda and still throws `RuntimeException` with the `Function2`-typed message. It should also check that the lambda is never invoked.